The login verification flow leaves callers waiting when something goes wrong. If the server response cannot be parsed, or the underlying request reports a failure, the login challenge callback is never told. Callers need a failure result with a code and message so they can react.

Right now, when `SauronLoginCheckResp.parseFrom(bytes)` throws `InvalidProtocolBufferException`, the code only prints the stack trace and carries on. `sauronLoginCheckResp` is then probably still unset, so the code check that follows either throws or falls through without invoking `sauronChallengeCallback`. Separately, the inner `failure(ResultChallenge result)` override is empty, which means transport-level failures are silently dropped. In both cases the caller gets no answer.

For the parse error, I report `ResultChallenge.NETWOEK_FAULT_SYSTEM_ERROR` (its code and message) through `sauronChallengeCallback.failure`. I then return at once, so nothing else reads a response that was never built. For the inner failure, I pass the given result's `getCode()` and `getMessage()` straight through rather than mapping it to a fixed error, so callers see the real cause. Tests should check two things: malformed bytes lead to exactly one failure call carrying the system-error code, and an inner failure forwards its code and message unchanged.